The app's cloud code still types requests as CloudRequest, but the cloud library's send path in WiSeCloudManager.sendRequest now takes a WiseRequest. Requests filled by BaseCloudManager should be of the type that sendRequest expects, so the shared token, phone id and organization setup keeps working and the code compiles.

Right now fillCommonParams in BaseCloudManager takes and returns a CloudRequest, imported from com.jaldevex.cloud. It sets the token from "web_token", the phone id from "phone_long_id" and the organization from "root_org", then hands the same request back. WiSeCloudManager.sendRequest is being moved to take a WiseRequest, and its CloudRequest import goes away. That means subclasses that fill a request here and then send it would hand over the wrong type. The simplest fix is to switch the import and the method's parameter and return type to com.jaldevex.cloud.WiseRequest. I'm leaving the body alone, which assumes WiseRequest has the same setToken, setPhoneId and setOrganizationId setters. That still needs a check.

Subclasses that call fillCommonParams with a CloudRequest, or store its result as one, need the same type change. Callers that used execute() on a WiseRequest now read getCode() from an ApiResult instead, for example in NavigationViewActivity. A test should confirm that fillCommonParams returns the same WiseRequest with the three stored values set, and that sendRequest accepts it.